The course detail screen refers to views in its layout by names that no longer match what they are. The outer constraint container is called bottomLayout and the content area is called contentLayout. Across the app, layouts are getting clear, role-based view IDs, such as rootLayout for root containers and prefixed names for children. This screen should follow the same scheme so its code reads correctly and keeps compiling against the renamed layout. The sizing and icon-loading behaviour must not change.

CourseActivity resizes the content area by cloning a ConstraintSet from mDataBinding.bottomLayout. It constrains the width and height of R.id.contentLayout to contentWidth and contentHeight, and on non-tablet devices sets a horizontal bias of 0.62f. It then applies the set back to the same container. After that it attaches globalLayoutListener to that container's viewTreeObserver. The listener loads the icons, including course_detail_icon_fourth, and removes itself from that same observer. The names bottomLayout and contentLayout describe neither role. The container is the root of the screen, and the content view is a ConstraintLayout. The layout now calls them rootLayout and csl_content, which matches the naming other screens are adopting (rootLayout in CoursePreviewActivity and the web step fragments).

The change here is a mechanical rename with no logic touched. clone and applyTo must both target mDataBinding.rootLayout. Every constrainWidth, constrainHeight and setHorizontalBias call must use R.id.csl_content, because a ConstraintSet silently ignores IDs that are not children of the container it is applied to. The add and remove of the global layout listener must use the same observer. If they point at different views, the listener never detaches and the icons reload on every layout pass.

The XML for this activity needs the matching ID changes, and any other references to the old names in the project need a look. There is no realistic unit test for this. A manual check should confirm four things: the content area takes the computed size, it sits at 62% across on a phone, the tablet keeps the bias from the layout file, and the icons load once.